Dialog creation in the teacher app is split across two helper classes in com.ralvodor.util: DialogUtil and DialogUtil3. Screens such as the topic detail page pick one or the other, so the same kind of confirm or button dialog comes from different places. We want every screen to get its dialogs from DialogUtil alone, with the same look and behaviour as today. Then there is only one place to maintain.

TopicDetailActivity imports DialogUtil3 and calls its createButtonDialog twice. showDeleteDialog uses it to confirm deleting a post, and showDeleteReplyDialog uses it to confirm deleting a reply. Both pass a message, the dialogTitle string, 0, null, a click listener, and the remaining arguments. The button-dialog factories are moving into DialogUtil, which now imports the teacher R and the rebound spring classes it needs. The fix here is simply to switch the import and both call sites to DialogUtil.createButtonDialog with identical arguments. I'm not building a wrapper or alias that keeps DialogUtil3 alive. Two classes doing the same job is the problem I'm trying to remove.

DialogUtil's class comment says createButtonDialog returns null unless the context is an Activity that isn't finishing. showDeleteReplyDialog takes a plain Context, so I need to check what callers pass in and how deleteReplyDialog is used afterwards. ClassHomeFragment and ClassResultListActivity need the same switch, including their createConfirmDialog calls. I still need to grep for any remaining DialogUtil3 references. A test should confirm that both delete dialogs still appear and that their confirm actions still call presenter.deletePost and deleteSelectedReply.